The paxel's right-click procedure, like several other procedures in the mod, wraps registry lookups in explicit casts that do nothing, such as casting a sound looked up from ForgeRegistries.SOUND_EVENTS to SoundEvent. These casts clutter the code and keep otherwise unused imports alive. Remove the noise so the procedures read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In ChaoticPaxelRightclickedProcedure, the enchantment-table sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and then cast to SoundEvent before it goes to m_5594_ on the server branch and to m_7785_ on the client branch. getValue on that registry already returns a SoundEvent, so the cast is a no-op. The SoundEvent import exists only for those casts. If I drop both casts, the import becomes unused and I remove it too. The calls, the volume of 0.5F, the pitch of 1 and the SoundSource.PLAYERS category stay exactly as they are.

The same pattern is in other procedures. ChaoticCoreRightclickedProcedure casts the explosion sound. ExplosionCancelProcedure and ChaoticArmorDCProcedure cast ImdsRebornModItems entries to Item before calling getKey. I am cleaning those the same way and dropping the Item and SoundEvent imports wherever they go unused. Before I remove any import, I still need to check that no other use of it remains in that file. Nothing changes at runtime, so the only checks are that the project compiles and that the sounds and cancellations still happen.